The upload worker for workout photos no longer compiles. The photo upload event now names its reference-key field `referenceKey` and its URI field `uri`, but the worker still builds the event with the old argument names. The worker needs to match the event's current shape so photo uploads keep reporting their success or failure.

`WorkoutPhotoUploadWorker` sends a `WorkoutPhotoUploadEvent` through `mediaEmitter.emitWorkoutPhotoUploadEvent` in two places. One is the success path, which passes the stored `uriString`. The other is the failure path, which passes `uri.toString()` together with a failure result. Both call sites use named arguments `workoutReferenceKey` and `uriString`. The event class now declares `referenceKey` and `uri` instead, probably as part of a wider cleanup of event types, so those names no longer resolve. The fix is to rename the named arguments at both sites and keep the values as they are. The local variables keep their current names, because they describe the worker's inputs.

The values and the result types do not change, so the event's content stays the same. Any other code that builds or reads this event by its old property names probably needs the same rename and still needs a look. A test should emit both a success and a failure. It should check that the event carries the worker's workout id, reference key and URI string in the renamed fields.